The BranoVex player surface fragment no longer builds against the shared player and settings code it depends on. Its abstract base class now declares the track lists and duration as nullable, and turns trick-play and paused state into properties. Settings, preferences, translations and playback helpers are likewise consumed differently. The fragment needs to compile against these updated contracts without any change in behaviour: the same ABR tuning, thumbnail gating, subtitle and audio choice, start position, error messages and behind-live-window retry limits. Otherwise the BranoVex player cannot ship with the rest of the migration.

The fragment subclasses `PlayerSurfaceFragment` and leans heavily on shared helpers. Today it overrides `audioTracks`, `subtitleTracks` and `videoQualityTracks` as lists of nullable elements. It overrides `getVolume()` as a function and takes a non-null `View.OnClickListener` in `setOnClickListener`. It reads settings through Java-style getters such as `GlobalSettingsManager.getSeekThumbnailsEnabled()`, `getPlayerMinSafetyBufferMsLive()` and `getStackTraceMaximumLines()`, along with the `PlayerSharedPreferences` and `Translation` getters. It also reads `PlaybackHelper.bookmark` as a property.

The base class now declares `audioTracks`, `subtitleTracks` and `videoQualityTracks` as nullable lists of non-null elements. It declares `playerDuration` as nullable, and `isTrickPlay` and `isPaused` as abstract vals. My overrides no longer match those signatures. The helpers the fragment calls appear to have moved to property-style access: `seekThumbnailsEnabled`, `audioLanguage`, `subtitleLanguage`, `errorStreaming` and the rest. The bookmark on `PlaybackHelper` goes the other way and is reached through `getBookmark()`. So this is purely about lining up with the new API surface; nothing about playback logic should move.

I'll match the base types exactly rather than keep local nullable element types and cast. The mapping functions already return things like `List<AudioTrackInterface>?`, and that is assignable to `List<Any>?` through covariance. That means `mapAudioTracks()`, `mapSubtitleTracks()` and `mapVideoQualityTracks()` can stay as they are. For `volume` I'll switch to an overriding `val` with a getter. I'll keep the `setVolume` function that writes to the player controller. For `setOnClickListener` I'll accept a nullable listener so the override matches; the body is empty anyway. Every settings call becomes a property read with the same name minus the `get` prefix. I'm doing a mechanical rename because I don't want to re-plumb how settings are read in this pass.

There are a few nullability edge cases. `PlayerSharedPreferences.subtitleLanguage.lowercase(Locale.ROOT)` is called directly. That only compiles if the property is non-null, so I need to check its declared type. If it is nullable, the "none" comparison needs a safe call that keeps the same outcome. The same applies to `analyticsIgnoredBranoVexPlayWarnings.contains(...)` and to iterating `branoVexLegacyDevices`. The numeric settings feed comparisons like `liveSafetyBuffer >= 0` and `behindLiveWindowRetries.size < playerMaxBehindLiveWindowRetries`, so their types must stay numeric and non-null. Otherwise the buffer and retry logic changes meaning.

The base class now wants `isTrickPlay` and `isPaused` as properties and `playerDuration` as nullable. The fragment's existing implementations of those still need a look and probably need converting too. Other `PlayerSurfaceFragment` subclasses will face the same mismatch and must be updated alongside this one. Any Java callers of `getVolume()` keep working, since a Kotlin val still exposes that getter.

For tests, the main thing is that the module compiles. Beyond that, behaviour should be pinned. `getStartBookmark` should return 0 for live, 1 for advertisement playback info, the stored bookmark when it is non-zero, and 1 otherwise. `createAbrConfig` should apply the live or non-live safety buffer only when that value is at least 0. Thumbnail handling should do nothing when thumbnails are disabled. Preferred subtitle selection should fall back correctly when the saved language is not "none". `canRestartAfterBehindLiveWindow` should allow restarts below the retry limit and then free a slot once the oldest retry is outside the configured window. Warnings listed in the ignore setting should be dropped. The stack trace should be truncated to the configured maximum lines.